The hand-written view binding for the diary list screen names its views first, second, third and fourth, so every use in DiaryListFragment reads like binding!!.third. The reader has to check the class comment to know which view is the chip, the refresh layout, the list or the tabs. The properties should carry names that say what each view is, so the fragment reads clearly and a wrong view is hard to pick by mistake.

DiaryListFragment reaches its views through a LayoutViews instance whose properties are positional. first is the date Chip, second the SmartRefreshLayout, third the RecyclerView and fourth the TabLayout. The fragment uses first for filterChip, second for refreshLayout and fourth for tabLayout. In initViews it wires the chip's click and close-icon listeners, gives third the adapter and a LinearLayoutManager, and sets up the refresh and tab listeners on second and fourth. Nothing is broken, but the only key to what each name means is the KDoc on LayoutViews.

I'll rename the constructor properties to chip, refreshLayout, recyclerView and tabLayout, matching their types. I'll also update the KDoc so its bracketed references point at the new names. Writing the mapping down in more comments, or adding aliases next to the old names, would leave two ways to reach each view, so a straight rename is cleaner. The constructor keeps the same order and types, so any positional call building LayoutViews keeps working. Named arguments or property reads elsewhere would break, so I need to search the project for first, second, third and fourth on LayoutViews and its construction site.

In the fragment, every use changes and the behaviour stays the same. The host overrides filterChip, refreshLayout and tabLayout keep their names and only point at the renamed properties. There is no new logic to test. A successful compile plus a quick check that the chip clicks, refresh and tab selection still fire is what matters.